The payment-request callback used by the send-coins screen is hard to read and maintain. When a payment request fails to load or fails the trust check, it builds its error dialog, joins the failure messages and logs through short, unclear member names and by writing builder fields directly. Nobody can tell at a glance what each call does. Please express this callback in the standard, readable dialog, string-joining and logging calls, with unchanged behaviour. The dialogs should keep the same title, message, buttons and non-cancelable state, and the same log line.

Today the callback has two paths that raise a dialog. onError builds a MaterialAlertDialogBuilder from fragment.W0() with the MaterialAlertDialog theme overlay. It sets the title through m(...) and writes the message straight into a field, a_5.f. It adds a dismiss button through j(...) and a retry button through k(...), the retry calling SendCoinFragment.retryRequest. It then sets a_5.k = false and calls h(). The trust-check failure path does the same with one cancel button that calls resetRequest. Before that it joins the messages with new Joiner(",\u0020").b(...), and after showing the dialog it logs through SendCoinFragment.LOG.a(...).

None of these names tells a reader what happens. From how they are used, W0 yields the context, m sets the title, a_5.f holds the message, j and k add the negative and positive buttons, a_5.k is the cancelable flag and h shows the dialog. Writing builder internals directly is fragile. It goes around the builder's own setters, and any change to that internal layout breaks this code quietly. The fragment is now a Kotlin class using requireContext-style AndroidX APIs, so the callback should talk to it and to the dialog builder through the same public surface.

I map each call to its public equivalent: requireContext, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. I keep the theme overlay and every string resource exactly as they are. For the message list I use Joiner.on(",\u0020").join(...). It keeps the comma-and-space separator, so [address, amount] still reads "address, amount". The log call becomes log.info with the same format string and argument. I could wrap the builder in a small helper shared by both dialogs, but that would change structure beyond naming, and the two dialogs differ in buttons. A straight one-to-one rename keeps the change easy to check against current behaviour.

Edge cases stay as they are. An empty messages list still gets "unknown" added before joining, so the message never ends with an empty field. Both dialogs must remain non-cancelable. A back press or an outside tap must not leave the request half-handled; only the buttons may move on to retry or reset. The extra lines inside the onError dismiss handler are not part of this rename and keep their current logic. The progress reset through getViewModel().progress.p(null) also stays; its name is still unclear, and it may deserve the same treatment later.

Other code has to match. The fragment must expose the logger as a static-style log member that Java can reach as SendCoinFragment.log. In Kotlin that probably means a companion object field marked for JVM access, and that needs a look. retryRequest and resetRequest must also stay callable as statics from Java. requireContext comes from the Fragment base class, so it should just work. The Joiner in use must be one that offers on and join.

A test should open each dialog and check the title resource, the message text and the button labels. For onError, the message should be the formatted error string. For the trust-check path, it should include the request URL and the joined messages. The test should also confirm the dialog cannot be cancelled, that retry calls retryRequest and cancel calls resetRequest, and that an empty messages list produces "unknown" in the message.